The search types in HomeAutoSearchModel open their target screens through class references held in ActivityTargets. That ties this shared base code to concrete activity classes in the search, ship, visa, ticket and hotel modules. Those screens are moving to other packages, and other modules are also switching to route keys, so the class-based entry points get in the way of decoupling. Every channel and search-page jump from this model should open through the app's schema routing instead. The same bundle of extras (keyword or countryName, plus "from" where it is set) must still reach the target screens.

Today each enum constant in HomeAutoSearchModel builds an explicit Intent against a field of ActivityTargets, such as ticketSearchActivity, shipIndexActivity, shipSearchActivity, visaIndexActivity, visaSearchActivity, routeSearchActivity or hotelSearchActivity, and then calls context.startActivity. So this base-layer model has to know the concrete class of every target. The neighbouring code is already moving those screens. The fragment now imports ShipSearchActivity and TicketSearchActivity from com.alsaria.search.activity and HolidaySearchActivity from com.alsaria.search.activity.holiday, and PageRouter opens channel homes with SchemaRouter.openSchema and route keys. The class references here are the remaining coupling, and I want them gone.

The fix is to address targets by route key. Where no extras are needed, such as the ship channel ("ship/YouLunActivity") and the visa channel ("main/VisaIndexActivity"), SchemaRouter.openSchema is enough. The search pages all carry a Bundle under the extra key "bundle", and the comment on the ticket case says that is where the keyword lives. For those I keep building the Intent and the Bundle exactly as before, but construct the Intent with no component. I then hand it to SchemaRouter.openSchemaWithIntent with keys "search/TicketSearchActivity", "search/ShipSearchActivity", "search/VisaSearchActivity", "search/HolidaySearchActivity" and "hotel/HotelIndexSearchActivity".

One alternative is to add the route keys to ActivityTargets, or resolve a class by name through reflection. That keeps the base layer aware of every target and duplicates what SchemaRouter already does. Another is to pack the keyword into the schema string as a query parameter. That would change how the receiving screens read their input, and it would break the "bundle" convention that the receivers and the BundleEvent subscribers rely on. Passing the prepared Intent keeps the data path the same.

A few details must survive the move. In intent2HotelSearchActivity the order matters. The BundleEvent is posted first so that subscribers on the posting thread can add extras, and the keyword is put afterwards so it replaces any "keyword" a subscriber set. I keep that order and change only how the Intent is built and launched. In intent2RouteSearchActivity the switch that sets "from" stays as it is, with unmatched callers still falling through to "holidaySearch". Visa still passes "countryName" rather than "keyword". I probably need to check that openSchemaWithIntent keeps the extras of the passed Intent when it sets the component. Otherwise every search page would open with an empty keyword.

The import of ActivityTargets goes, and SchemaRouter comes in. The PageRouter import stays, and PageRouter itself already routes by key. I should still look for any remaining users of ActivityTargets elsewhere, and check that the target modules register these exact keys. A key with no registered target would probably fail at runtime rather than at build time. The hunks here do not cover the other enum constants, so those may still reference ActivityTargets and need to be converted or checked as well.

A test should check two things for each search type. First, startActivity2SearchPage and the intent2* helpers resolve to the expected route key. Second, the Intent that arrives carries a "bundle" extra with the right keyword, or countryName for visa, and the right "from" value for route searches. For the hotel path, a test should check that a BundleEvent subscriber's extras survive while its "keyword" is overwritten by the model's keyword.